The mock exam question screen has several bugs. When a title has more than one underline keyword, only the last one stays underlined. Material text can repeat when an entry has no content. Clearing old material images leaves some behind. The answer list can stay blank after the view is rebuilt. Multiple-choice answers are marked correct based only on the last correct option, not the whole selection. The recorded duration grows far too fast on each answer. All of these should behave correctly, because they affect both what the user sees and how the exam is scored and timed.

The root of the underline problem is in underlineKeywords. Every call builds a fresh SpannableString from topicListBean.getTitle(). The caller loops over getUnderlineTextList() and calls the method once per keyword, so each call starts from plain text and throws away the spans added before. Only the last keyword survives. I want each call to build on what the view already shows, so the method should read from view.getText(). Copying a Spanned into a SpannableString keeps its existing spans. For that to work, the TextView has to start from the plain title before the loop, so tvTopic gets the title set once just ahead of it. Otherwise a second initView would stack underlines on old spans. The content parameter is still used for searching, so the search logic stays as it is.

In the material loop, spannableString is declared outside the loop and only assigned when getContent_() is non-null. An entry without content keeps the previous entry's string, and whatever uses it later in the iteration probably appends it again, so the text is duplicated. Resetting it to null at the start of each iteration removes that carry-over. Moving the declaration inside the loop would also work, but it may be read after the branches. A reset is the least invasive option.

Clearing the non-TextView children of ll_material_layout iterates forward over getChildCount() while removing. That skips the child that slides into the removed index. Two adjacent images, or an image followed by a spacer, leave one behind. Iterating from the last index down to zero avoids the index shift, and the loop body stays the same.

The adapter is kept across initView calls. On the second path the code only calls notifyDataSetChanged(). If the fragment's view has been recreated, rvAnswer is a new RecyclerView with no layout manager or adapter, so nothing shows. Reattaching a LinearLayoutManager and the existing answerListAdapter before notifying covers both a reused view and a fresh one. I am keeping the single adapter instance rather than recreating it, because other code may hold it. The comment needs updating to match.

The scoring loop currently overwrites isAnswer for every option whose getAnswer_() is "1". The result is just the selection state of the last correct option. Missing an earlier correct option or also picking a wrong one is still scored as correct. The fix starts from allSelected and sets isAnswer to false whenever an option's correctness differs from its selection state. Then it is true only when exactly the correct set is chosen. The same value flows into topic_list.setSelect_true, so the big-topic record agrees.

For duration, the running total plus the new duration is multiplied by 1000 on every save. That inflates an already accumulated value by a thousandfold each time. It should simply add duration. I still need to check what unit duration is in at its source. If a conversion is needed, it belongs where duration is computed, not in the accumulation. Tests should cover underlining of two keywords in one title, including overlapping matches. They should cover a null-content material entry not duplicating text, and two adjacent images both being removed. The answer list should render after the view is recreated. A multi-select answer with a missing correct option or an extra wrong option must be scored incorrect, and two saves should give a duration equal to the plain sum.